Every view and adapter that inflates a data-binding layout calls `AtlasDataBindingUtil.a(...)`. The name `a` says nothing about what the method does, which makes these call sites hard to read and review. It should be callable as `AtlasDataBindingUtil.inflate(...)` everywhere, with behaviour unchanged.

Right now `GrabChannelsView.initView` calls `AtlasDataBindingUtil.a` with a `LayoutInflater`, a layout id, a parent and an attach flag to get its binding. The channel-row loop does the same with `binding.channelList` as the parent and attach set to true. Many other custom views and adapters do exactly this. The single-letter name is unclear, so anyone reading has to look it up. `inflate` matches the argument order of the usual inflater call, so it reads naturally.

I'm doing a straight rename, not adding an alias next to `a`. Two entry points for the same operation would keep the confusion alive. The signature and return type have to stay the same, because some callers cast the result and others assign it directly. Attach semantics must not shift either. In `GrabChannelsView`, each row is added to `channelList` only by the attach flag, with no explicit `addView`. Every other caller probably needs the same update, so I still need to check the whole project for remaining `.a(` uses. A compile catches any I miss. A check should confirm `channelList` ends up with exactly one row per item view model.